The "other user" profile fragment no longer builds against the current codebase. It calls helpers and presenter methods that do not exist any more, or that have different names and signatures. These include the dp conversion helper, the constellation lookup, the dialog builder, the Umeng event call, and the follow and gallery calls on the presenter. FriendContract has also been reorganised so that the view and presenter interfaces sit on the correct sides. The screen should compile and keep its behaviour: follow, block, chat, analytics events, and gallery and layout spacing. That way the profile page can be opened again.

Right now the fragment depends on several call sites that no longer resolve. It converts dp with `Utils.dpToPx(float)`, which takes no context. It asks `DateHelper.getConstellationRes`. It builds the block confirmation with `AlertDialogBuilder` from the `ui.dialog` package. It fires analytics through `com.umeng.analytics.b.b`, a name that is unclear. It calls `presenter.loadGallery` and `presenter.follow` with an `OthersPresenter.FollowCallback`. With FriendContract reshaped, `FriendPresenter` now extends `BasePresenter` and declares `fetchBlacklistStatus`, `setBlacklisted`, `isBlacklisted`, `updateBlacklist`, `loadPersonInfo`, `sendGreeting` and `checkCanChat`. Neither `loadGallery` nor `follow` exists on it.

The root cause is that the fragment was written against a different set of helper and contract names than the ones the project actually has. I'll rewrite each call site to the API that exists rather than add aliases for the old names. Aliases would keep two spellings of the same helper alive, and the unclear Umeng name is not something I want to keep. `MobclickAgent.onEvent(context, id)` is the readable public entry point, so I'll use it with the same event ids: "blockInpersonalPage", "followInpersonalPage" and "privateMessageInpersonalPage". In the block handler the event still fires before the `RongIM.getInstance() == null` early return, as the comment there says.

For the pixel math I'll switch to `Utils.dip2px(FeizaoApp.mContext, dp)`. This applies to the say-hi offset (83dp) and to the gallery spacing, which takes 80dp × 4 plus 15dp × 2 off the screen width and scales the rest by 0.33. The dp values stay the same, so the spacing should too, assuming `dip2px` rounds like the old helper did. That needs a quick look. The constellation lookup becomes `DateHelper.getConstellation(month, day)`. The result is still used as an int, so I should check that it returns the resource id the label code expects.

The dialog moves to `AlertDialogHelper.Builder`. That helper had `setMessage(int)` but no title setter, so I'm adding a `setTitle(int)` that forwards to the wrapped `AlertDialog.Builder` and returns the helper. That keeps the chained `setTitle(...).setPositiveButton(...)` form working. The title and button text still come from `presenter.isBlacklisted()`.

The presenter calls worry me most. Follow now goes through `updateBlacklist(!isFollowing, personId, ActionCallback)`. The contract documents this as follow (true) or unfollow, even though the name points at blacklisting. The fragment still inverts `isFollowing` and stores the callback result as the new state. Where the gallery used to load, I'm calling `fetchBlacklistStatus(personId, null)`. The implementation must tolerate a null `StatusCallback`, and I need to check that the gallery still gets populated some other way, since this call no longer asks for it by name.

Other pieces need to change alongside: FriendContract's new shape, `OthersPresenter` exposing `StatusCallback` and `ActionCallback`, the gallery fragment's matching `dip2px` and `addItemDecoration` fixes, and a host activity that creates the fragment and its presenter. Tests should check that the fragment compiles against the contract and that each click sends its original event id. Follow should pass the negation of the current state. The dialog title should switch with `isBlacklisted()`. Finally, the gallery spacing should come out at the same pixel value as before for a fixed density and screen width.